Two problems in CallableStatementImpl. First, if creating or running the helper statement that sends parameter values throws, the connection keeps the binary charset codec swapped in for binary parameters, and later statements use the wrong encoding. Second, metadata queries built from SQL whose WHERE keyword falls after GROUP BY come out malformed. Both should behave correctly.

In the parameter-setting path, when hasBinaryParam is true I switch connection.charsetCodec to getCharsetCodec(8), then create helperStatement if it is null and execute paramSql. Only after that do I restore oldCharsetCodec. If createStatement or execute throws, the restore never runs and the connection keeps the swapped codec for every later statement. I am wrapping the creation and execution in try/finally so the restore always runs, still guarded by hasBinaryParam. That keeps the normal path unchanged. A test should force execute to fail with a binary parameter and then check that charsetCodec is back to its old value.

In the zero-row rewrite, the code cuts the SQL at where and appends " where 0=1 ", then keeps the GROUP BY tail. If the keyword search finds a "where" after group by (probably inside a later clause or subquery), the cut lands past the GROUP BY and the output is broken. When groupBy != -1 and where > groupBy, I clamp where to groupBy so the condition goes in before the grouping. A test should feed such a statement and check the result.